When the system destroys and recreates the toll payment bottom sheet, for example after a rotation or process death, it is rebuilt through the no-argument constructor. That leaves the vehicle, plate, title, description, owner, inquiry details and amount empty, so no bill ids are collected and the payment goes wrong. The sheet should come back showing and paying exactly what it did before recreation.

Today TollPaymentFragment gets its data only through the constructor that takes arguments and assigns public fields. The no-argument constructor exists only so the framework can re-instantiate the fragment, and its own comment admits that inquiryDetails then stays null and onCreateView collects no bill ids. Nothing persists these fields, so a recreated sheet works with defaults. The least invasive fix that keeps every existing call site is to override onSaveInstanceState, write vehicleId, plateNumber, title, description, ownerId, inquiryDetails and amount into the bundle, and read them back at the top of onCreateView, right after injection and before the binding and anything else uses them. Moving everything into setArguments with a factory method would also work, but it means changing every caller. I'm applying the same pattern to the sibling bottom sheets and TollPaymentDialog so they behave the same way.

inquiryDetails can legitimately be null here, so I only copy it into an ArrayList when it isn't null, and I store null otherwise. Reading it back needs an unchecked cast from getSerializable. VehicleInquiry_Result.InquiryDetails probably has to be Serializable, which still needs a look. The constructor comment should also describe the restore path. A test should recreate the host activity with the sheet open and check that every field, including the inquiry details list, comes back, and that the bill ids are collected again.